The Robolectric test host for the SDK can set up a game, initialise the SDK and log in. It cannot yet drive the SDK's own screens. Once a game opens the SDK's home through LewanGame.openLewan, a test has no easy way to pick up the screen that was launched. It also cannot wait for the data that the SDK's worker threads deliver to the main thread. We want tests that open the home screen and walk through its tabs and lists, so regressions in those screens get caught.

Today the helper class only prepares the environment: a fake device and wifi network, a platform server, and an initialise call that waits for the SDK's listener. The UI screens load their content on background threads and then post results to the main looper. Under Robolectric that looper does not run by itself, so a test reading an adapter right after a click sees nothing. I'll add a polling helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps briefly, and gives up after a fixed 15-second deadline with an AssertionError. A single idle is not enough, because the worker thread may not have posted yet. Polling on a real condition is less brittle than guessing a fixed number of idles.

I'll also add a helper that takes the next started intent from the launching activity. It checks that the component class matches the expected screen and fails clearly on a null or wrong intent. Then it builds and sets up the activity from that intent. That way the new screen gets the same extras Android would pass. The home-screen test exercising this probably surfaces real bugs. One is the update-status check in LewanIndexActivity, which uses || where && is needed. Another is the recommend list, which never gets its footer view. Both need fixing alongside. The tests should pin down the home screen's contents, paging through "more", and tab switching.